In the work-region screen, the code that finds the located city's id and province uses throwaway names: a list called `aa`, loop variables `s` and `b`, and a loop label `A`. The JSON-loading helper also has a capitalised local `JsonData` plus a temporary variable that adds nothing. This makes a small piece of logic hard to read and review. Rename these to say what they hold, with no change in behaviour.

Once location resolves, the callback stores the city name and loads the city list from `AddressCityParsing`. It then runs a labelled nested loop over provinces and their child cities. The first child whose name equals `currentcity` sets `currentid` and `province_name` and pushes the id into `CommonUtil`. After that, `break A` leaves both loops. If nothing matches, the fields keep their earlier values, as the existing comment says. The logic is sound; only the names hide it. I'll rename the list to `citylist`, the outer variable to `provinceEntity`, the child list to `childs`, the inner variable to `cityEntity`, and the label to `search`. The labelled break stays. Flattening the loops into a helper method or a stream might read a little better. But it would change how the method's fields are assigned inside the callback and widen the review, so I'll keep the structure.

In `initJsonData`, `JsonData` breaks local-variable naming conventions, and `data` exists only to be returned. I'll rename the local to `jsonData` and return `parseData(jsonData)` directly. Other files probably have the same kind of cleanup, such as counters named `id` and `id1` or a temporary before a return, and I'll tidy them the same way. Nothing should behave differently. The main check is that every use of the old names is renamed, so the build fails on any I miss. A test, if one is wanted, should pin down that a known city name yields its id and province, and that an unknown name leaves `currentid` and `province_name` unchanged.